The JSON callbacks in GuessLikeHttp and the other HTTP helpers override methods named `a` and `e`. That makes failure and success handling hard to read and easy to mix up. Each override should carry a name that says what it handles, with behaviour unchanged.

Today GuessLikeHttp's anonymous AjaxCallBack<JSONObject> overrides `a(VolleyNetError)` for network errors and `e(JSONObject)` for results. Each calls super, logs under "GuessLikeHttp", and returns early when `listener` is null. On error the listener gets null. On a result, a null result gives the listener null, and otherwise the whole object is parsed into GuessLikeData. Nothing in these names tells a reader which path is which, so only the comments and the parameter types give it away. I'm moving to `onFailure` and `onSuccess`, the names the callback is being given across the project.

These are @Override methods, so AjaxCallBack has to declare `onFailure` and `onSuccess` at the same moment. AddContactHttp, ConfigPushHttp, CreateConversationHttp, NewSocketDowngradeTask and the other helpers switch over alongside it. Any subclass left on `a`/`e` would fail to compile, and that is better than being silently skipped. I'm not adding delegating aliases, because they would keep the unclear names alive. The bodies stay as they are. A test should check that the listener receives null on a network error, receives null on a null result, and receives parsed GuessLikeData otherwise.